The trade screen's view model no longer builds against the rest of the app. The dashboard and wallet repositories now live in other packages. The sell-and-buy UI state has renamed its fields and exposes its copy helper under a new name. The last-price model no longer hands out price strings directly. As a result the buy/sell form cannot be compiled or shipped. The view model should work against the current state class, repositories and price model. Amount conversion, validation, tab switching, "use wallet balance" and price lookup must behave exactly as they do today.

TradeViewModel reads a SellAndBuyUiState snapshot to build the form. It pulls out the amount, converted amount, buy and sell minimums, wallet value, wallet-active flag and the other unit. Every state write is a compare-and-set loop on stateFlow.j, fed by SellAndBuyUiState.copy$default with a bitmask that picks which of the positional arguments replace the current values. getPrice takes buyPrice for XEC on the BUY side and price otherwise, and passes it to AuthRepository.parseAmount. The code imports DashboardRepo from dashboard and WalletRepo from wallet.

None of those names match what the project now exposes. DashboardRepo comes from sybemex.com.app.domain.dashboard and WalletRepo from app.wallet. On the state, the fields are now inputAmount, equivalentValue, germaMinBuy, geramMinSell, goldWalletValue, showBalance and walletUnit. The two minimum names are spelled differently, and I have to match that exactly rather than "fix" it here. The static helper is copy, and the Kotlin callers in baseSettingsApply already use it with the same positional order and a trailing mask (8191 there). So my existing masks 16382, 16373, 11775, 16379 and 15493 carry over unchanged. I should still confirm that copy's parameter order matches slot for slot before relying on that. LastPrice's buyPrice and price are no longer strings, and price is read through getPrice(). I wrap both in String.valueOf so parseAmount keeps its string input.

I keep this a pure rename and retype, not a restructuring. I could move the loops to an update-style helper like the Kotlin files do, but that touches concurrency behaviour in code that works. A mechanical change is easier to check against the masks. Likewise, goldWalletValue is the field the tab-change path fills. On the sell tab that is the gold balance; on the buy tab it is the toman balance. The max-fill path reads that same field and passes it to onAmountChanged. The name is unclear for the toman case, but changing which value is used is outside this task.

The price edge case needs care. Before, a missing price string reached parseAmount as null. With String.valueOf, a null boxed value becomes the text "null", just as the wallet-value comment already notes for the balances. I need to check whether buyPrice and getPrice() are primitives or nullable boxes, and how parseAmount treats "null". If it does not yield the same result as for null, the price-unavailable behaviour changes. When lastPrice itself is null, price stays null as before.

Beyond this file, the ReceptViewModel helpers, factorCalculation, baseSettingsApply and the new Compose trade content all move to mutableUiState and the new state API. Any other reader of the old field names or of copy$default on SellAndBuyUiState probably needs the same treatment. The build will point those out.

A test should pin down several behaviours. Typing an amount stores it, fills the converted value with 4 decimals when the input unit is TOMAN and 0 otherwise, then sets the validation error and price-available flag. Switching tabs clears the amount and sets the wallet value, active flag and unit: GERAM with an empty converted value on one tab, TOMAN with "0" on the other. The max-fill path runs only when showBalance is true and, for XEC, only when walletUnit is GERAM. getPrice uses buyPrice for XEC on BUY and the plain price otherwise, including when the price is absent.